The library handlers test still uses our own wrapper types where the production code now speaks the library types directly. The emoji metadata callback `g1` in `c_2` subclasses now takes `androidx.emoji2.text.MetadataRepo`. `DefaultCollector` is meant to take an `ExoPlayer` directly, without a `PlaybackPlayer` wrapper. The test needs to follow these signatures so it compiles and keeps checking the real callback and player event paths.

The test's `Calls` helper extends `c_2` and overrides `g1(MetadataRepository)`, importing `metadata.MetadataRepository`. Other code, such as `ShutdownAfterCallback`, now overrides `g1(MetadataRepo)` from `androidx.emoji2.text`. So the test's method would probably no longer override anything and would fail to compile or never be called. I am switching the import and the parameter type to `MetadataRepo`. The method body stays the same: it still just records the argument in `got`. Elsewhere `PlaybackPlayer` is being dropped, which suggests `DefaultCollector` is meant to wrap the player directly. So in `playerEvents` I pass the `ExoPlayer` built from `ExoPlayer.Builder(app)` straight into the constructor. The `DefaultCollector` constructor's signature still needs a look to confirm it takes the player itself.

I am not adding adapter shims in the test to keep the old types alive. The point is for the test to exercise the same types production uses. The existing assertions should keep pinning the same behaviour. `g1` should receive the exact repo instance. The collector's listeners should still hear `onInputFormatChanged` with the format id and the window index across the two queued media items.